The AuthRequestApi interface refers to its HTTP verbs and response wrapper through short, unclear names (z_2, p_2, f). Nobody reading it can tell which call is the PUT and which is the GET, or what comes back. The interface should use the standard Retrofit annotations and Response type, like the other API interfaces, so it can be read and maintained without guesswork.

Right now AuthRequestApi declares two suspend-style calls on "/v2/multichannelauthentications". submitAuthRequest carries the OTP header and an AuthRequestDTO body under @p_2. fetchAuthRequest takes only a continuation under @f. Both resolve to z_2<AuthRequestDTO>. The interface already imports retrofit2.http.Body and Header, and it uses kotlin.coroutines.Continuation, so only the verb annotations and the wrapper are still opaque. The neighbouring interfaces being cleaned up alongside it (CustomerAddressesApi, PreferencesApi, PersonalFinanceApi, SubscriptionsApi) make the same swap: p_2 becomes PUT, f becomes GET, z_2 becomes Response. I'll follow that mapping so the project stays consistent rather than inventing local aliases. The doc comment already says the two methods differ only by annotation, and explicit PUT and GET make that visible.

The path strings, the "BNZAPI-OTP" header name, the DTO types and the declared NetworkErrorInterceptor exceptions all stay exactly as they are. Nothing about the wire behaviour should move, only the names. Callers that pattern-match on z_2 probably need their imports updated to retrofit2.Response, and that still needs a look across the project. A test should check that submitAuthRequest issues a PUT and fetchAuthRequest a GET to the same path, and that the OTP travels in the header rather than the body.